PrefsUtils exposes several names for the same read and write operations (save, putPref, putValue, getPref, getValue), so callers mix them freely. We want one consistent pair, get and put. This test stores the save path and must follow the same convention.

This test writes the chosen folder into preferences under AppConfig.prefsName and AppConfig.savePathKey, the way SavePathActvity does. It then builds ShareActivity and checks that saving goes into that folder. It currently calls PrefsUtils.save. Across the codebase, writes also go through putPref and putValue, and reads through getPref and getValue. These names do the same job with different spellings, which makes call sites harder to scan and to search. I'm settling on get and put. The alternative is to keep save or putValue as the canonical write name, but get/put reads as a clean symmetric pair and matches how SharedPreferences is usually wrapped.

Here I only switch the call to PrefsUtils.put with the same arguments. The test stays a faithful copy of what SavePathActvity writes, which is the reason the test exists. Its assertion about the output location should not change. The other callers, such as BannerPagerAdapter, BackgroundManager, BgPickerView and FotoCollageAiCutActivity, move to get/put in the same effort. I still need to check that no leftover callers of the old names remain, and that put accepts the same value types the old methods did, such as a String path, booleans and ints.